PeriodUtils and several settings, reminder and splash classes pass raw integer literals where Android and Java framework constants exist. Examples are 5 for the Calendar date field, 0 for the SharedPreferences mode and for the toast length, 11 and 0 for months, and values like 67108864 for flags. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because the same 67108864 means different flags in different APIs. The code should use the named framework constants throughout, with no change in behaviour, so each call says what it means without a comment.

PeriodUtils currently walks the calendar around a task date with `backward.add(5, -1)` and `forward.add(5, 1)`, and a comment says field 5 is Calendar.DATE. The backward walk runs at most five steps and stops once a day is at or before minDate. The forward walk runs four steps and only acts on days after minDate. The debug-message helper and the rating dialog read booleans from "userPref" with mode 0. `showToast` passes 0 with a comment saying it is Toast.LENGTH_SHORT. `getMaxCalendarDate` sets month 11, and `getMinCalendarDate` sets month 0 with year 2021. None of this is wrong at runtime. The numbers equal the constants, but only comments tell the reader so, and the comments can drift away from the code.

The need is readability and intent, not a bug fix. I replace each literal with its named constant: Calendar.DATE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Calendar.DECEMBER and Calendar.JANUARY. The comments that only translate a number become redundant, so I drop them or trim them to the part that still says something, such as "each step moves one day back, to at most 5 days before taskDate". I keep the comments about minDate exclusion and preference-key spelling because they describe behaviour, not numbers. I considered a local constants class for these values, but the framework already provides named constants, and another layer would only add indirection.

The same pattern appears elsewhere, so I fix it in the same pass. SplashCallback, ReminderToggleListener, DateFormatSelectionListener and TimeFormatSelectionListener pass mode 0 to BooleanPrefs or getSharedPreferences, and they switch to Context.MODE_PRIVATE. SplashCallback needs an import of android.content.Context for this. ClearDataCallback uses 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP. ReminderToggleListener uses 67108864 as PendingIntent.FLAG_IMMUTABLE. These two share a value but are different flags, which shows why the names matter. ReminderToggleListener also hard-codes request codes 1124, 1103 and 1111. I switch them to AlarmActions.CYCLE_ALARM, DAILY_ALARM and LOG_REMINDER. I still need to check that these constants hold exactly those values and are the ones the scheduling side uses. Cancellation only finds an alarm if both the receiver and the request code match, so a wrong mapping would leave alarms running. BinderStub compares against 16777215, which becomes IBinder.LAST_CALL_TRANSACTION. I need to confirm that IBinder is imported there.

The edge cases are all about exact equality of values. In the month constants, DECEMBER is 11 and JANUARY is 0, which keeps the min/max dates the same. In getMaxCalendarDate, the 31st set on the current month followed by the month change behaves exactly as before, including any rollover on a short month, because the values are identical. Toast and preference mode behaviour do not change either. I should also check other call sites that read "userPref" so they all stay consistent, although mode 0 and MODE_PRIVATE are the same file either way.

A test should pin down behaviour that must not move. getMaxCalendarDate must return December 31 of next year, and getMinCalendarDate must return January 1, 2021. The period walk must look back at most five days from taskDate, stopping at minDate, and forward four days, skipping days at or before minDate. For the reminder toggle, turning it off must cancel PendingIntents whose request codes match those used at scheduling.